The login password is currently kept in the user preferences exactly as typed, and the copy kept for fingerprint sign-in is the same raw value. It should be stored encrypted instead, and decrypted only at the moment a login actually needs it.

In this holder, when a stored user exists, I build a UserCodeHeader for the /LoginMobile/Acceso2025 call from the user code and prefs.getString("pass", ""), and send that value straight to the server. Once the login flow writes "pass" sealed through StoredPassword.seal, that read returns ciphertext, and the silent re-login would send it as the password. So here I call StoredPassword.open on the stored value before building the header, keeping the empty string when prefs is null. Since the getString default is "", the non-null assertion holds. How open treats a value written before sealing existed, or an empty one, still needs a look.

Other places must match. The sign-out copy into "ps" is opened and resealed for fingerprint use. The fingerprint callback decrypts with the cipher the sensor unlocked, and the dialog creates the key only if it is missing. A test should show that after login, the refresh header carries the original password, not the stored string.